The loan data layer refers to its types by unclear short names such as f0_2 and e_2 instead of LiveData and Continuation. That makes the DAO contract hard to read and to use from tests. The loan DAO, repository and implementation should expose their real Android and Kotlin types.

Today LoanDao declares delete, insert and update as taking an e_2 continuation and returning Object, and getLoan and getLoans as returning f0_2. The imports androidx.lifecycle.f0_2 and g6.e_2 are one clue to what they mean. By the signatures and the interface comment, writes take a continuation and queries do not, so e_2 is probably Kotlin's Continuation and f0_2 probably LiveData. I will rename them to kotlin.coroutines.Continuation and androidx.lifecycle.LiveData. The method names, arity and Object return of the suspend calls stay as they are, because generated callers depend on that shape.

The interface cannot change alone. LoanRepository forwards every call, so its signatures have to match. LoanDao_Impl has to implement the new types too, and its Room types and fields get real names as well. Other callers of these methods still need a look.

A Robolectric test should run a full loan round trip through the repository. It should insert and read back with getLoan, then update and check that 1 is returned, then delete and check that getLoan yields null. Using runBlocking for the continuation and observeForever for the LiveData shows that the signatures work with the real types.